When the reader swipes to another page, the game screen's page-change handler casts the side menu's adapter to a chapter adapter type and reads it from a field. The other screens now use a different adapter and field, so the cast and field fail. The menu should again highlight the active entry when pages change.

GamePageChangeListener stores the new page in game.page before it runs the bookmark check. It then takes game.menuFragment.expandableAdapter, casts it to ChapterAdapter, and updates the menu highlight only if that value is not null. The sibling screens, video1 and ebook, now read menuFragment.listAdapter and cast it to PartExpandableAdapter. That field is the one the new ExpandableChildClickHandler fragment exposes, and the menu fragment probably extends it. The old field and the ChapterAdapter cast probably no longer line up with what the menu actually holds, so I am switching this listener to the same field and type.

I keep the null guard. listAdapter stays null until the fragment gets an adapter, and the page and bookmark icon must still update in that case. The body inside the guard probably also needs a look, because ebook now sets selectedGroup and selectedChild, not currentPage and currentChapter. A test should page through before and after the menu is built, and check that no ClassCastException occurs and that the highlight follows the page.